Request bodies for API calls are built through app.net.RequestParams. Each call site reaches it through a different accessor (companion, Companion, INSTANCE, holder) and a different method (of or build). That inconsistency is confusing. I want every call site, including the painter recommendation list, to build its request body the same way, through PofiReqCreator.

Right now PainterRemdSlide fetches the recommendation list by taking RequestParams.companion into a local and calling its of method with "page" and the id. The reply goes to PainterRemdCallback. The related call sites are inconsistent. Some use RequestParams.INSTANCE.of, some Companion.build, one holder.of. All of them send a vararg of key/value pairs to ApiService.sendRequest. The project already has PofiReqCreator in com.renlefen.create.net with Companion.createRequestBody. So the plan is to move everything onto that creator rather than tidy up the several accessors on RequestParams.

In this file I swap the import and change the local's type to PofiReqCreator.Companion. I keep the endpoint, the page and id arguments, and the callback as they are. The same swap applies to the other call sites: CameraCallbackAdapter, BenefitsAdapter, RechargeCenterSheet, MoveFolderSlideView2, SettingsClickListener2, PortfolioFragment, SelfStudyFragment and ActionClickListener3. Some of those pass one pair, and PortfolioFragment passes a null value for "pageRecordNum". I need to confirm createRequestBody handles both the same way the old builders did. A test should check that the body built for "page"/"id" has the same keys and values as before.